The styled "connection > database > collection" label on a data source node is built by hand inside the node class. Any other place that needs the same styled path has to repeat that formatting. The label should come from the one shared source-path description so every view renders a source identically.

Today SourceNode.toStyledString starts from the connection name, defaulting to an empty string. When the database name is not blank, it appends " > " and the database styled with getDatabaseStyle. Only inside that branch, and only when the collection name is not blank, does it append " > " and the collection styled with getCollectionStyle, using StyleUtil for both. SourcePathInfo already seems to be the model object meant to describe a source path, so I want the node to hand itself to it and return its describeStyled result. I'd rather do that than keep a second copy of the formatting here. Once I do, the StyleUtil import goes away, and so does getType, which I'm dropping from this class.

Before relying on this, I still need to check three things. First, that describeStyled keeps the same rules: empty connection name allowed, the collection shown only when a database is present, and the same styles. Second, that nothing still calls SourceNode.getType. Third, that SourcePathInfo's constructor accepts a SourceNode or a DataSource. A test should pin down the string and style ranges for a connection-only node, a node with a database, a node with a collection, and one with a collection but a blank database.